Every forward navigation passes the same main-body container ID to FragmentNavigationManager.navigateToFragment, and the animation-direction enum is loosely named Direction. Callers should be able to navigate without repeating the container, and the direction enum should clearly describe the navigation animation.

Right now, when the credit card form in the exam checkout flow needs a shipping address, it calls navigateToFragment with the activity, ExamCheckoutAddShippingAddressFragment, R.id.fragmentMainBody, true, the args bundle and Direction.FORWARD. That container argument is identical at every call site I check: the billing selection, PayPal, order history, subscription and payment-type screens all pass fragmentMainBody. It is pure repetition, and it invites someone to pass the wrong ID. The enum name Direction also does not say that it only picks the transition animation.

The plan is to have the manager supply the main body container itself and to rename the enum to NavAnimDirection. I prefer this to keeping an overload with the explicit ID, because no caller I have found uses a different container. Since the signature changes, every caller across the project has to move to the new form, including those that still need a look. Some use the old shorter overload without a bundle, as in the CartFragment navigation; those should now pass null. The call in this file keeps its FORWARD animation and its back-stack flag. A test should pin down that the target fragment still goes into the main body container, with the same args and animation as before.